The Beltato product mapper still points at the old checkout display helper location and a custom range helper. It should compile against where those now live and use the standard range conversion. Brand formatting should also demand a real brand rather than accepting a missing one.

BeltatoProductMapper imports CheckoutDisplayUtils from the display package. That helper now belongs under di, so the import has to follow it. The mapper also builds the review rating scale through RangeFactory.toRange(0.0..5.0). The androidx core toRange extension on a Kotlin closed range produces the same kind of range directly, so I'll call (0.0..5.0).toRange() and drop the in-house factory import. The scale stays 0.0 to 5.0. Reviews are still built only when reviewRollUpModel and its averageRating are non-null, with ratingCount converted by toUInt.

formatBrand currently takes a Brand? and hands it straight to BrandKeys.getBrandKey. I'll make the parameter a non-null Brand, which is probably what getBrandKey really wants. Any caller that passes a nullable brand will then fail to compile, so every call site needs a look to resolve the brand or handle a missing one itself. A test should pin down that the rating scale still spans 0.0 to 5.0 and that reviews stay null when averageRating is absent.